The helpers that decide whether a ticket is closed or solved, and that format a ticket date, are currently written as extension members on the ticket model and the date value. We want them to be plain functions that take the ticket or date as an argument, so every caller uses one calling style and the helpers are easier to call and test on their own. Behaviour must not change.

Right now the history card's bindStatus calls model.isTicketClosedOrSolved() to choose between the closed and open backgrounds and status labels. It formats model.updateDate for the closed branch and model.createDate for the open branch, both through formatDateTime() called as an extension. The Rate My Service link condition pairs isAndroidRateMyServiceEnabledWIP() with the same extension check. TicketDetailsViewModel uses ticketHistory.isTicketClosedOrSolved() to choose between status_closed and status_open. Because the helpers change shape, these call sites stop compiling in their current form. I switch each one to the argument form: isTicketClosedOrSolved(model), formatDateTime(model.updateDate), and formatDateTime(model.createDate). I keep the receiver-based versions out, because keeping both forms would bring back the mixed style this work is meant to remove.

The logic has to stay exactly as it is. Closed rows still show the update date and open rows still show the creation date. Both branches of the link code still set visibility and the click listener, so a recycled row never keeps a stale ticket id. The helper definitions and any other callers elsewhere in the project probably need the same conversion, and I still need to search for them. Tests should confirm three things. Closed and solved tickets both map to the closed styling, label and status_closed, while other statuses map to open. The formatted status text is unchanged for both branches. The link is shown only when the feature flag is on and the ticket is closed or solved.